A not-found (404) error is currently handled like an unknown, front-end error and gets the generic cloud_no_data icon, the same as any unrecognised message. It should be recognised as a known HTTP error, like 400, 401, 403 and 500, so users see the right not-found feedback.

String.errorFromFe() returns true unless the message matches one of the known error codes: no-internet, 400, 401, 403, 500, 501, 504 and the rest of that list. getIconFromError branches on that result. The 404 code, spelled "ERROR_HTTP_FORBIDDEN_404", is not in the list, so a 404 counts as a front-end error and falls into the generic branch. The fix is to put that exact string into the exclusion chain, next to the other HTTP codes. I keep the existing spelling. The "FORBIDDEN" in a 404 name is unclear, but it has to match character for character whatever the error mapper emits, and that still needs checking. The KDoc on getIconFromError also needs updating so it names 404 as an exception alongside no-internet.

The known-code branch of getIconFromError, and probably getMessageFromError too, needs a look to confirm it has a 404-specific outcome. If it does not, moving 404 out of the front-end set could just land it on cloud_no_data by another path. Tests should check that errorFromFe() returns false for the 404 string, that arbitrary strings still return true, and that the icon chosen for a 404 error is no longer cloud_no_data.